The error-code lookup and the code around it refer to types that do not match the rest of the project. They use `$`-style nested class names such as `ServerResponse$ErrorCode`, helpers from `app.collections` with single-letter methods like `Intrinsics.e`, and an error-code-specific not-found exception. The lookup should work against the real nested `ServerResponse.ErrorCode` and the standard Kotlin runtime helpers. An unknown code should still fail loudly, naming the enum type and the code.

Right now `fromCode` loops over `ServerResponse$ErrorCode.values()` and returns the entry whose `getCode()` matches. If nothing matches, it takes the simple class name, null-checks it through `app.collections.Intrinsics.e`, and throws `ErrorCodeNotFoundException` with the type name and the boxed code. The search logic is fine. The trouble is the names it depends on. The neighbouring response classes are moving to the nested `ServerResponse.ErrorCode`, to `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and to `org.json` accessors. This lookup has to follow, or it will not line up with them. `DefaultConstructorMarker` likewise comes from `kotlin.jvm.internal` now.

I keep the throwing behaviour rather than returning null. `BaseResponse` and the new `AccountDescriptor` both call `ErrorCode.Companion.fromCode` and rely on an unknown server code failing the parse. For the exception I use the general `UnrecognizedValueException`, which takes the same type-name and value arguments, instead of an error-code-only class, because `AccountDescriptor` already declares it. Any remaining callers that catch `ErrorCodeNotFoundException` still need a look. A test should check that a known code returns its enum entry. It should also check that an unknown code throws `UnrecognizedValueException` carrying "ErrorCode" and that exact code.